Several places in the map code pass a bare literal 0 where a colour is meant: the polygon fill fallback, the polygon stroke colour, and the radar caption clear. The values should read as an explicit transparent colour, so that intent is obvious and readers don't mistake 0 for an unset value.

In MapActivity, when parsing the territory or smoke fill colour throws, the catch block sets color to 0. The non-zoomed polygon branch then calls addPolygon with strokeColor(0) and strokeWidth(1). In MapRadarHelper, the reused radar bitmap is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the bearing labels are redrawn. All of these mean fully transparent ARGB, but a bare 0 looks like a placeholder or a width. Color.TRANSPARENT is the platform constant for exactly that value, so I am using it in these spots.

Behaviour stays identical, because Color.TRANSPARENT equals 0. The fallback still produces an invisible fill. The stroke is still drawn but invisible. The CLEAR mode ignores the colour anyway. MapRadarHelper needs the android.graphics.Color import. MapActivity probably already imports Color, but I should check that before building. No new test is needed beyond confirming the polygons and radar captions render as they did before.